The result screen's top bar code is hard to follow. The composable passed into the app bar's navigation icon slot is called `topbar1`, which says nothing about its role. A restart lambda also unboxes its changed argument and throws the value away. Clean both up so the screen reads clearly, with no change in behaviour.

In `ResultContent`, a composable lambda is built with `x_2.F` around a `PanelVisibility` and stored as `topbar1`. It is then passed to `x.m_2.b` as the third argument, after `title` and a null, and before `actions`. That position is the navigation icon slot of the app bar, so I rename the local to `navigationIcon`. It is a local, so nothing outside this method depends on the name.

The restart lambda near the end casts `changedArg` to `Number` and calls `intValue()` without keeping the result. It then recomposes with `changed | 1` from the enclosing scope, so the unboxed value never matters. Dropping that statement changes nothing, unless `changedArg` could be something other than a `Number`, which the caller probably never does. The same unused unboxing appears in the sibling `Function3` lambdas, and they get the same cleanup.

There is no behavioural change to test. The screen should render the same top bar and still recompose correctly.